The credit card recharge page builds its whole layout in code, but it uses bare numbers throughout: 1 for orientation, -1 and -2 for layout sizes, 17 for gravity, 33 for span flags, 2 for input type, and -1 or -7829368 for colors. Comments are there only to explain what those numbers mean. The constructor parameters also have vague names, and the width code contains pointless "0 +" arithmetic. This makes the page hard to read and easy to get wrong when someone edits it. The page should read in terms of the platform's named values, and what appears on screen must not change at all.

Right now CreditCardPage sets orientations with setOrientation(1). Layout params are written as new LinearLayout.LayoutParams(-1, -2) or (-1, some dp height). Colors are passed as raw ints such as -1 and -7829368, the submit button's gravity is 17, spans are applied with flag 33, and the card number field gets input type 2. Several comments exist only to translate these, for example "1 is LinearLayout.VERTICAL", "-2 is WRAP_CONTENT" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The constructor takes paramActivity, paramStringPair and paramPayVertical, and the last name doesn't even match its type, PayController. The width branches compute contentWidth as "0 + ScreenUtil.getScreen…", which adds nothing.

The fix is to say what the code means. Each of these values maps onto a framework constant with the same value. LinearLayout.VERTICAL is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1 and Color.GRAY is -7829368. Gravity.CENTER is 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and InputType.TYPE_CLASS_NUMBER is 2. These are all compile-time constants, so the substitution is purely textual and the views end up configured exactly as before.

I'll import Color, InputType and Spanned; Gravity is already imported. The translating comments can then go, or shrink to what still adds information. The span comment keeps its point that inserts at either edge stay uncolored. The input-type comment keeps its note that the password field uses the default type. The "-1 is MATCH_PARENT" note becomes a plain description of the title bar taking the full width at a fixed height. I'll drop the "0 +" from both contentWidth assignments, and the landscape/portrait selection stays as it is.

A couple of values have no named counterpart, and I'll leave those alone rather than invent constants. The red span color -2555904 and the text color -13421773 stay as literals, because wrapping them in Color.rgb calls or new fields would be a separate decision. The span offsets also stay untouched: 15–17 and 18–21 on the fee text, and 40–43 on the note text. The existing comment that the note text must be at least 43 characters still applies. I have to check each -1 individually. In a layout-param position it is MATCH_PARENT, but in setBackgroundColor and setTextColor it is Color.WHITE. Mixing those up would compile and still give the same int, but it would be misleading. Renaming the constructor parameters to activity, orderInfo and navigator makes them shadow the fields. The assignments already go through this., so that's fine. DrawableLoader.getInstance(activity) now receives the parameter, which is the same object as this.activity.

The neighbouring classes need the same treatment so the SDK reads consistently. CreditCardModule uses setVisibility(0/8), orientation 0/1, gravity 16 and addRule(13, -1). UserBankCardPage has similar literals and generic local names like relativeLayout and textView. PayController has param-prefixed constructor arguments and str1/str2 for the token and seckey extras. These should be updated alongside, with equivalent constants or descriptive names, and every one of them must preserve its numeric value.

Since behaviour must not move, the useful check is a layout-level test. It would build the page with a stub activity and assert a few things: the root and section LinearLayouts are vertical, the title bar and sections use MATCH_PARENT width and the expected heights, and the card number field's input type equals TYPE_CLASS_NUMBER. It would also assert that the submit button has centered gravity and white text, and that the fee and note spans cover the same ranges with exclusive-exclusive flags. Beyond that, a quick visual comparison in portrait and landscape should show an identical screen.